The message thread screen crashes when it is started by an intent that carries no action, for example when another part of the app or a test starts it directly. Replying from a thread also passes the subject on in a form the reply screen may not read as a String. Both should work.

In the thread activity's setup, the code calls intent.getAction().equals(...) with the OPEN_THREAD action string. An intent built with an explicit component, such as one a test harness launches, has a null action, so this throws a NullPointerException before the screen shows. I will flip the comparison so the literal is the receiver. A null action then falls through as "not OPEN_THREAD", and threadUri stays unset, which matches the comment that only this path sets it.

In the reply click handler, "subject" is filled with subjectView.getText(). That is a CharSequence, possibly a Spannable, so it is stored under the CharSequence extra overload. A receiver calling getStringExtra("subject") would probably get null. Converting it with toString() stores a plain String. A test should start the activity with a bare intent without crashing and check that the reply intent's subject reads back as a String.